In BitmapUtils, two helpers store their result in a local variable only to return it on the next line, and the same thing happens in the bitmap decode. This pointless indirection, also seen in MainModel's image saving, clutters the code. It should be tidied so each helper returns its value directly, with unchanged behaviour.

The first helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, copies the result into a local byte array named bytes, and returns that. The second builds a ByteArrayInputStream from the compressed bytes, decodes it with BitmapFactory.decodeStream, assigns the result back to the bitmap parameter, and returns the parameter. Reusing the parameter reads as though the input bitmap is being changed, when really only the local reference is replaced. The comment already says the input is left untouched. Returning baos.toByteArray() and the decodeStream result directly removes both temporaries and that confusion.

Neither value is used between the assignment and the return, so the order of evaluation and the results stay the same. That includes a possible null from decodeStream. In MainModel I inline the timestamp file name into the File constructor in the same way. No callers need changes. Existing tests should still show identical JPEG bytes and a fresh decoded bitmap, with the original bitmap untouched.